In SliderWidget's touch-to-value conversion, a local called `width` shadows the `this.width` field it is divided by. Another local, `relRight`, actually holds the track's width as a fraction of the widget's. Readers misread the formula. The names should say what the values are, with behaviour unchanged.

The code turns the last touch X into a fraction of the widget's span. It then maps that fraction onto the track by subtracting the track's left edge relative to the widget and dividing by the track's relative extent. The result is truncated to an int and clamped. The arithmetic is right, but the local `width` holds `track.getWidth()` and sits beside `this.width`, so the line dividing one by the other reads as width over width. `relRight` is the relative width, not a right edge, which is exactly what someone checking the comment's worked example (0.46 left, 0.475 wide) would trip on.

I'll rename the locals to `trackWidth` and `relWidth` and leave every expression otherwise identical. Renaming is enough; reshaping the formula would risk the truncation and clamp behaviour. This fits the wider naming cleanup in sibling widgets. No caller is affected since these are locals. The comment's example should still yield 0.5 for fraction 0.6975.